The user data-access class still declares and builds user objects with the old user model type, while the rest of the app and the new app-level tests work with the user info model. Saving a user built in a test and then reading the selected user, its child users and its devices back through the app's user list does not line up. The DAO's load, child-list, save and update methods should accept and return the same user type everyone else uses, with no change to how rows are read or written, so the cached user tree can be built and tested end to end.

Today the DAO imports UserModel and uses it in five places: loadUserItem builds one to fill a TreeNode, the child-list loop creates a fresh one per cursor row, loadUser returns one (blank rather than null when nothing matches), and updateUser and saveUser take one as their argument. The model class the app now works with is UserInfo, and the new test builds UserInfo objects with setUserID, setUserName, setParentID and setIsSelected and passes them straight to saveUser. As long as the DAO signatures name UserModel, that call does not match, so the type has to follow.

I am keeping this a pure type swap. The SQL, the bind arguments, the column reads and the ContentValues writes stay as they are; only the declared type of the local, the return type of loadUser and the parameter types of updateUser and saveUser move to UserInfo. I also update the two comments that name the model so they stay truthful, since they describe real behaviour callers depend on: each child row gets its own model and node, and loadUser returns an empty object instead of null. I could have added an overload or an adapter that converts between the two models, but that would leave two user types in play and invite the same drift again, so one type throughout is simpler. The existing quirks of updateUser (it writes UserID from the model, so a mismatched id moves the row) and saveUser (replace semantics reset skipped columns to defaults) are untouched by this step.

Other places need a look. TreeNode.mUserModel keeps its field name, but its declared type probably has to be UserInfo for the DAO to assign into it and for the test to call getUserID and isLoad on it. App.getUserList now reads SelectUserID as an int from PreferenceStore and passes it to loadUserItem, loadChildItems and DeviceDao.getDevicesByParent; loadUserItem already takes an int and the child query uses String.valueOf on its parent id, but the exact parameter types of loadChildItems and getDevicesByParent still need checking. Any other callers of loadUser, updateUser or saveUser across the project will need the new type too.

The test should pin down the whole path: save a parent user 10 and child 11 whose ParentID is "10", save device 21 under user 10 and device 22 under 11, select user 10, then expect exactly three entries from getUserList — user 10 first with isLoad set, user 11 next, device 21 last — and no entry for device 22, which belongs to the child rather than the selected user.